Home screen data (essentials, featured, user, quick find) can be changed by any code after it arrives from the server, and the adapters share their lists statically across screens. A screen's lists should stay its own so home, explore and the players behave consistently, including after visiting the instruction sheet.

HomeDataNew exposes a public setter next to each getter: setEssential, setUserData, setFeatured and setQuickFind. Nothing about a parsed home response needs to be rewritten after the fact, but the setters make it possible. Together with the static datamodalList fields in HomeFeaturedAdapter and HomeEssentialsAdapter, data that one screen loads can probably be swapped or mutated from somewhere else. I want these response objects to be read-only after parsing. The fields are probably filled by reflection during JSON parsing, so the setters should not be needed for that, but I still need to confirm it. The same applies to ExploreData, ActivityModal, ActivitiesModal and InstructionModal.

The alternative would be defensive copies in the getters. Dropping the unused setters is simpler and lets the compiler find any remaining caller. Before removing them, I have to search the project for uses of each setter, including tests and helpers that build these objects by hand. I'll also turn the adapter lists into instance fields so each adapter owns its data. Tests should pin down two things. First, home lists still show the right items after essentials and activities are completed. Second, play still works in the audio and exercise players after the user opens the instruction sheet and comes back.